The player screen misbehaves around its lifecycle. After it goes to the background and comes back, the stream stays stopped instead of loading again. Leaving it for good never frees the player. On restricted channels, the Pro offer can pop up several times, or after the screen has already been left. Rotating while the stream-error dialog or the fullscreen offer is showing breaks the screen instead of bringing the dialog back. Returning should resume the stream, and leaving should free the player. Pro should be offered exactly once while the user is watching. Open dialogs should survive the screen being recreated.

Today `ExoPlayerActivity.onStop` calls `player.stop()`, but `onStart` only hides the system toolbar and shows the banner. A player that was stopped stays idle when the user comes back. Nothing ever calls `release()` either, so the playback looper thread probably outlives the activity. The smallest fix is to call `player.prepare()` in `onStart` when a player exists, since preparing again reloads the stopped media and does nothing while the player is already prepared. I also want to release the player in a new `onDestroy`. I am choosing this over rebuilding the player on every start because `onCreate` already wires the player view and listeners.

The Pro offer has two separate problems. Every playback start registers a fresh observer on `configLoaded()`, and that observer stays attached. A pause and resume inside the player can therefore end up posting the delayed dialog more than once. `postBuyProDialog` also uses `new Handler()`, which binds to whatever looper is calling, and nothing cancels the delayed runnable. If the user leaves within five seconds, it still pauses and shows a dialog on a stopped activity. My fix has three parts. Each observer removes itself on its first callback. A single main-looper handler is used, with a pending flag so a second start posts nothing while one offer is waiting. `onStop` clears both the callbacks and the flag. The flag is reset inside the runnable, so a later start can post again once the first offer has fired.

The dialogs `ErrorPlayingStreamDialog`, `FullscreenAdDialog`, `OpenStreamUrlDialog` and `RewardedAdDialog` all take their listener only through the constructor. The fragment manager needs a public no-argument constructor to restore them after a configuration change, and without one restoration probably fails. Saving the listener across the restore is not possible, and re-attaching it from the activity would mean finding each dialog again after the restore. Instead, each dialog gets a no-argument constructor that passes null, and every listener call gets a null check. A restored dialog then only dismisses itself. For the error dialog that is acceptable: the recreated activity plays again, fails again, and shows its own dialog with a working listener.

There are edge cases to handle. Going back on a restored error dialog must not finish the activity, because it has no listener. The fullscreen offer must still be registered under the tag `FULLSCREEN_PLAYER` after recreation. The offer runnable calls `player.pause()`, so it must never run after `onDestroy` has released the player. Cancelling in `onStop` covers that, since stop always comes before destroy.

The new test needs to switch remote config defaults, so `RulesTest.setDefaults` has to drop `private`. The restricted-channel test turns on `CONFIG_SUBSCRIBE_FOR_P_CATEGORY` and `CONFIG_REWARDED_AD_ON`, then restores the app defaults in a `finally` block.

In the playback test, I check that the player is `STATE_IDLE` after stop. After restart and resume, the request count for the tone stream must grow and the state must leave idle. After destroy, the playback looper thread must have ended within the join timeout. The error path recreates the activity while the dialog is up, clicks go back on the restored dialog, and asserts that it is gone and the activity is not finishing. Then it waits for the fresh error dialog. The Pro test checks three cases. A player left before five seconds shows zero offers after six seconds. Two play/pause taps still give exactly one `ProVersionDialog`. The fullscreen offer fragment is still present after `recreate()`.